The dp-to-pixel and image-URL helpers are called under several different names across the adapters and views. Comment avatars in CommentAdapter2 should go through the same helpers, under the same names, as the rest of the app, so sizing and URL building stay consistent.

CommentAdapter2 converts its 40 dp avatar size to pixels with DensityUtil.dipToPx and builds the avatar URL with ImageUtils.getImageUrl, passing iconSize as both width and height. Elsewhere the same jobs are done under other names: DetailItemAdapter uses buildImageUrl, and ShopHomeAdapter uses DensityUtil.dp and ImageUtils.resizeUrl. Those call sites are moving to DensityUtil.dip2px and ImageUtils.buildUrl, and the new adapters and views use those two names from the start. So this adapter has to follow, or it will point at names that no longer match the shared helpers.

The fix is only a rename at the two call sites. The arguments stay as they are: the activity, the avatar URL, and iconSize for both width and height. The empty-URL check that hides the avatar also stays. I also need to look at the rest of this file for other uses of the old names. A test should pin down that a 40 dp avatar still comes out as the same pixel size and the same request URL as before, and that an empty avatarUrl still hides the view.